Repair-shop data is carried in a model class named PeccancyMobel2, a misspelled name whose comment describes it as a violation object. The shop lists, handlers and detail screens are hard to read because of this. The model should have a clear shop-oriented name, and nothing else about its behaviour should change.

The response handler for getRepairShop builds an ArrayList of PeccancyMobel2 from the "data" array. It maps netId into vin and bdLat into phone, and the adapters later parse phone and ownerName as latitude and longitude. The class has nothing to do with shops by name, and the misspelled "Mobel" makes it worse. I rename the class itself to Shop and keep its fields and accessors as they are. Renaming the accessors as well would touch every call site, and that belongs in a separate, riskier step. Because of that the odd mappings, like coordinates in phone and ownerName, stay unchanged for now.

The class implements Serializable and travels through Intent extras under "com.mc.mctech.obd.shop". The casts in ShopInfoActivity and ShopInfoRoadActivity have to change along with BreakDownItemClickListener, both adapters, and probably the type of the activity's shops field. A quick test should check that a parsed shop still reaches the info screen with its violations intact.